The column introduction screen pushes its start-up flag and the column info into the suggestion and discussion tabs through fragment methods named onDataChanged. That name reads like an event callback rather than data input. Both tabs should still receive the same values, through a clearly named data-setting call.

Right now the activity builds suggestFragment and discussFragment with newInstance(columnCode). Before adding them to the adapter, it calls onDataChanged(true) on the suggestion fragment and onDataChanged with a FragParamData("key_boolean", false) on the discussion fragment. Later, when column info arrives, each non-null fragment gets onDataChanged(columnInfo). The problem is the name. A data push is named like an event, and CurriculumView2 is gaining a no-argument default onDataChanged() callback. Keeping these fragment calls under the same name invites confusion, and probably overload clashes if those fragments implement that view. So I'm routing all of them through setData instead.

The calls themselves stay the same. The suggestion fragment gets true, the discussion fragment gets key_boolean false, and both get columnInfo behind their existing null checks. Ordering matters too: parameters go in before the adapter is built, page 0 is suggestions and page 1 is discussions, and the radio group and selectIndex rely on that. ColumnImageTextDetailActivity and ColumnDetailActivity need the same rename. I still need to confirm that the fragments expose setData overloads for a boolean, a FragParamData and the column bean. A test should check that both tabs receive their flag before they are attached, and that columnInfo reaches each one.